The backup code reports results to the Flutter side through a result type named `k_2`, whose methods are only `a`, `b` and `c`. This makes it hard to tell success, error and not-implemented replies apart. Callers should read as plain method-channel code, with no change in behaviour.

ResultNotifier holds a `k_2` result and a kind. Kind 0 calls `b("bad_password", "Wrong password or damaged backup.", null)`, and every other kind calls `b("backup_error", "Could not process this backup.", null)`. Because the methods are called `a`, `b` and `c`, a reader has to remember that `b` is the error reply. I want this class to depend on a descriptively named `MethodResult` interface in a `channel` package, where `b` becomes `error`, `c` becomes `success` and `a` becomes `notImplemented`. I am renaming rather than wrapping `k_2` in an adapter because an adapter would leave two names for the same contract.

The rename has to be made in every user at once, or the build breaks. That covers ErrorNotifier, CallbackNotifier, CipherTask, VoskTask, MainActivity's onActivityResult and ChannelHandler, along with the related MethodCall (`n_2`), whose field `a` becomes `method`. The error codes, message texts and the null details argument must stay the same. A test should pin down that kind 0 sends `bad_password` and any other kind sends `backup_error`, each with that exact message and null details.